The chat message parser still extends the raw BaseImRequest. Its parseResponse returns a plain Object, so every caller must cast the decoded chat message. It also reads proto accessors such as getExtraProto, getPresentProto and getGameRoomInviteProto, which the regenerated Protocol classes do not offer. The parser should compile against the current Protocol definitions and return a typed Protocol.ChatMessage, matching the other IM codecs now being moved to typed requests.

Today ChatMessageParser extends BaseImRequest with no type arguments, and parseResponse returns Object from parseChatMessage. The mapping code reads chatProto.getExtraProto(), getPresentProto() and getGameRoomInviteProto(). The sibling codecs (ChatRecallParser, StringMessageCodec, ChatListCodec, ChatMessageCodec) are moving to BaseImRequest with request and response type parameters and to the Protocol outer class. This parser has to follow, or it will stay a raw type against the generic base. Chat messages go both ways here, so I parameterize it as BaseImRequest<Protocol.ChatMessage, Protocol.ChatMessage> and narrow parseResponse's return type to Protocol.ChatMessage. A covariant override keeps existing callers that treat the result as Object working. I also switch to the accessors Protocol.ChatMessage exposes: getExtra, getPresent, getGameRoomInvite. I considered a thin adapter that keeps the old names, but it would only hide the rename.

One odd spot stays as it is. The comment says generated getters return a default instance rather than null, so the null check on getExtra always passes and empty extra bytes get set. I am not changing that here, but it still needs a look. I still need to confirm that parseChatMessage really returns Protocol.ChatMessage and that ModelProtoMapper.toPresentModel and toGameRoomInvite accept the new field types. A test should round-trip a Protocol.ChatMessage carrying present and game-invite payloads through the parser and check that message types 5 and 6 yield the right extra models. It should also check that malformed bytes decode to null, as CommandCodecTest does for commands.